Analytics calls across the app pass raw numeric event IDs such as 100005, 100010, 100011 and 100004 straight into StatisticUtil.onEvent. Nobody can tell from the call site which event is being logged, and nothing stops two screens from drifting apart when they report the same action. The popup dialogs, the splash and main screens, and the share and install flows should all refer to events by meaningful shared names, with every event ID staying exactly the same.

In InterPopupWindow the click listener logs 100005 when the user declines, which is the action_no button. On the other branch it logs 100010 after launching the Simeji keyboard for the set-default popup, 100011 before downloading for TYPE_UPDATE, and 100004 before downloading for TYPE_DONWLOAD. InstallPopupWindow logs the same 100005 and 100004 for its own decline and install buttons, so the same number is duplicated by hand in two dialogs. I want one named definition per event in StatisticConstant, split into an IncreaseConstant group for the 100xxx counters and a RepeatConstant group for the 200xxx events that carry a string payload. Every call site should reference those names. A per-class local constant would keep the duplication, and an enum would change the onEvent signature. Plain static int fields keep StatisticUtil untouched.

The important invariant is that each name maps to the exact number it replaces, for example EVENT_NO_INSTALL_SIMEJI_KEYBOARD to 100005 and EVENT_ACTIVATE_CLICK_UPDATE to 100011. If any value drifts, the server-side reports silently break. The ordering of logging relative to dismiss(), the launch call and the download calls should stay as it is. Each touched file needs the new import. SplashActivity, GPDialog, MainActivity, AppInstallReceiver and ShareViewController get the same treatment, and the remaining call sites probably still need a look. A test should assert each constant's numeric value against the old literal, and it is worth checking that no two names share a value by accident.